The member center screen records an analytics event each time someone taps an entry: sign-in, wallet, score, recharge, coupons, gift card, orders, consult management and help center. Today these calls go through a chain of short, unclear accessor names on the Countly object. Nobody reading the code can tell what is being invoked, and the calls may break silently when the analytics SDK is upgraded. Please move every event call on this screen, and the matching calls elsewhere in the app, to the SDK's public, readable API. The same event keys, segmentation and counts must still be sent.

In the member center fragment, each tappable entry builds a segmentation map. The map carries appVersion, appPlat and countlySource, with countlySource set to "membercenter". The handler then calls Countly.L().h().h(key, params, 1) before it starts the target activity. The keys are SIGNIN, MY_WALLET, MY_SCORE, TO_APP_RECHARGE, MY_COUPONS, GIFTCARD, MY_ORDERS, CONSULT_MANAGE and MY_HELP_CENTER. Some keys, such as MY_WALLET and MY_COUPONS, appear at more than one call site. The behaviour I have to keep is simple: one event per tap, with that key, that map and a count of 1.

The problem is the call chain itself. What L(), h() and the second h() refer to is unclear. A reader has to dig into the SDK to learn that the first returns the shared instance, the second the events module, and the third records an event. Those names are not a contract I can rely on across SDK versions. The readable equivalents are Countly.sharedInstance(), events() and recordEvent(key, segmentation, count). They take the same three arguments in the same order, so each call site becomes a one-line substitution and the map building around it does not change.

The code also invites a larger refactor. Every site repeats the same three put calls, so a small helper that builds the segmentation and records the event would remove a lot of duplication. I'm not doing that here. It would reshape a dozen click handlers across several files, and it would mix a readability rename with a behavioural consolidation, which makes review harder. Keeping each call site's map untouched and only swapping the invocation means the events sent should be identical, and a reviewer can check every site at a glance.

There are a few details to verify. The maps here are plain HashMaps of String to Object. I need to confirm that recordEvent in the SDK version on our classpath accepts a Map<String, Object> segmentation with an int count, rather than a String-only map, or the call sites won't compile. Initialization timing is unchanged: both forms assume the shared instance is set up before any tap. Where a call is split across two lines, as in the offline home fragment, the argument list must stay intact.

This is not limited to one file. The same pattern appears in the second member center fragment, the home fragment, the consult index activity and the offline home fragment. Some of those also use Countly.L().A(activity) and Countly.L().C() in onStart and onStop. Those map to sharedInstance().onStart(activity) and onStop(), and they must stay paired. I still need to check whether this fragment has its own lifecycle hooks calling the old accessors. After the edit I'll search the whole project for remaining Countly.L() uses, so no call sites are left on the old names.

For tests, I want a check with the Countly instance mocked or in test mode. Tapping each member center entry should record exactly one event with the expected key, count 1, and segmentation containing countlySource "membercenter" and the same appVersion and appPlat values as before. The test should also confirm that the intent each tap starts is unchanged. That pins down that the rename altered neither analytics output nor navigation.